GuidelineSnapperTest writes Compose state (mutableStateOf) under Robolectric. That leaves a pending apply notice queued on the main thread when each test ends. Later Compose tests in the same run can then stop recomposing and fail or hang for no clear reason. Each test should leave the main thread clean when it finishes.

The test class drives GuidelineSnapper.snapToGuideline and records each guideline-visibility callback in a list. It also touches Compose snapshot state through mutableStateOf. When snapshot state is written, Compose posts its apply notification to the main thread. Robolectric resets the main looper between tests, so a notice still queued at that point is probably lost. The global snapshot apply machinery then seems to stay stuck, and later compositions in the run no longer recompose. The fault shows up in unrelated tests, not in this one.

The fix is to drain that pending work before the looper reset. An @After hook that calls ComposeTree.settle() does this, assuming settle runs the queued main-thread work as its name suggests. That needs a check. Reusing a shared helper is better than idling the looper by hand here. I'll leave a short comment saying why the teardown exists so nobody deletes it. The real check is that a Compose test running after this class still recomposes.